The app management screen depends on its presenter and the AppManageView contract for ad reloading, and on generic base-fragment setup for its chrome. Ad reloading should not go through the presenter, and the screen should show no title bar and no status bar view.

Right now reloadAd is an override of something, probably declared on AppManageView, and it forwards to presenter?.reloadAd() whenever the status has left DEFAULT_STATUS and AppManageCache still has a list. Because of the nullable presenter, the reload is silently skipped if no presenter is attached. I want the fragment to call InnovaAdUtil.reload() directly and keep reloadAd as a plain fragment method. The view interface and the presenter also need a look so the declaration and the presenter's reloadAd are dropped or stay consistent. Both guards stay as they are: no reload before a list has been shown, and none when the cache is empty.

In initView, initBaseViews and initBaseStyle give way to hideTitleBar and hideStatusBarView. I should make sure nothing in the fragment relied on views those two base calls set up. A test should check that reloadAd calls the ad utility only when manageStatus is not DEFAULT_STATUS and the cache holds a list.